The essence nexus block has its own copy of the code that joins the power network when the block is placed and leaves it when the block is broken. The machines already do the same thing. Keeping a separate copy means the nexus can drift from the machines whenever that behaviour changes. The nexus should join and leave the network exactly the way the machines do, with nothing maintained twice.

Right now BlockEssenceNexus extends the plain container block akb and overrides two hooks. In g it calls super, fetches the tile entity with world.q and, if it is a TileEntityArsMagicaPowerInteraction, calls getNearbyBlockWithPathToNexus(world). In the break hook a it fetches the tile entity before calling super, so the entity is still there. Then, only when !world.I, it calls onDeath(world). The class comment already says the nexus behaves "like the machines". The machines probably get this from a shared powered-block base, so the cleanest fix is to extend PoweredBlock instead of akb and delete both overrides, along with the imports they needed. The alternative would be to copy the logic into a helper and call it from here, but that still leaves two override sites to keep in step. Other classes in this same cleanup are moving duplicated behaviour into a common parent, and this follows the same pattern.

Before relying on the base class, I need to confirm that PoweredBlock really matches what I'm removing. It has to reach the tile entity before super.a clears it. It has to guard onDeath to the non-client side. Its constructor also has to accept what BlockEssenceNexus passes, and the nexusType switch in the tile-entity factory has to stay as it is. A test should place each of the three nexus types and check that it links into the network. It should then break one and check that the network removes it, and that nothing runs the removal on the client side.